The native memory base-address field on the event buffer and column types is named `e`. Nobody reading `column.e + row + slot` or `buffer.e + pos` can tell that it is the start address of the raw memory region. It should be renamed so that every raw peek and poke reads clearly.

In this class, `commit` writes the pending bitmap bytes to `column.e + row + slot`, and the read path copies the payload bytes from `column.e + event + column.eventHeaderSize`. In both places `e` is the base address of the off-heap region that every offset is added to. The same opaque field shows up wherever raw memory is touched: in the payload writer, the audio batch bit-field reads, the index iterator and the event handle. I want the field itself renamed to `baseAddress`. Wrapping it in an accessor or adding local aliases would leave the cryptic field in place and duplicate names.

This is a pure rename, so the arithmetic, offsets and byte counts stay exactly the same. Every reference has to move together, or the build breaks. That includes the field declaration, which probably lives in the buffer type, and the other call sites that still need a look. Nothing new needs testing. The existing round-trip tests for writing and reading payloads and flag bits should pass unchanged, and a successful compile shows that no reference to `e` is left.